When a user's nickname changes, only the full profile screen in OtherUserInfoActivity4 reflects it. The sliding profile page in OtherUserInfoFragmentSlide keeps showing the stale name. Both views of another user's profile should update the shown name, the held user object and the stored row alike.

Right now OtherUserInfoActivity4 handles RefreshNicknameEvent by itself. On the main thread it sets user.nickname, calls OtherUserInfoDB.updateOtherUserInfoReqParamNickname with the user id, and sets tvNickname's text. OtherUserInfoFragmentSlide is not on the EventBus at all, so a rename never reaches it. Rather than copy those three steps into the fragment, I'll move them into a static rename on OtherUserActions, which both screens already share for loading and follow display. The activity then calls it and drops its OtherUserInfoDB import. Keeping the memory, database and text updates in one place means they can't drift apart.

The fragment has to register in onCreateView and unregister in onDestroyView, before unbinding. That way an event never lands on an unbound tvNickname. If the activity and a fragment are both live, each rename writes the same row twice with the same value, which is harmless. A test should post RefreshNicknameEvent and confirm that the model, the DB row and the label all change on each screen.